The horizontal tab strip does not reliably put the chosen tab under the middle of the display. In auto-width mode, each step toward a later tab falls short by the margins between items, so the offset grows with the index. When the items are narrower than the display, the strip is also shifted right even when it has spacers. Rebuilding the strip after a data change stacks new items on the old ones. Creating the view from code or with a style attribute leaves it unusable. The selected tab should stay centred through clicks, rebuilds and every constructor.

The view keeps a LinearLayout, mLinear, that holds the items. The notify methods and the click handling all go through it. Today only the two-argument constructor creates it. The one-argument constructor calls super(context), and the three-argument one calls super with the style attribute, and neither assigns mLinear. A view built from code therefore hits a null mLinear as soon as data is pushed. I'll have the one-argument constructor delegate to the two-argument one with a null AttributeSet. The three-argument constructor has to call its own super, so it can't delegate that way. It needs the same LinearLayout setup with MATCH_PARENT layout params written out again.

In auto mode, scrollToCenter works out the scroll offset by adding up centre-to-centre distances from item 0 to mSelectedIndex. It uses half of each width and half of the next, and ignores the leftMargin and rightMargin that separate the items. The total width sum further down does count those margins for every item, so the two calculations disagree. Each step should add rightMargin plus leftMargin, and the comment's worked example should become 60 + 2 + 100 = 162 for margins of 1. Index 0 still gives 0. The loop still reads LayoutWidths at i + 1, so it needs at least mSelectedIndex + 1 entries. Widths are halved with integer division, so an odd width can leave the centre off by a pixel. That's acceptable, and a test should allow for it.

The leftover-width correction is the other cause of drift. When the total of widths and margins is less than realWidth, the code gives mLinear a left margin of half the leftover. That only makes sense in tab mode, where there are no spacers. Outside tab mode the spacer FrameLayouts at each end already set the first item's start position. Adding the shift on top pushes everything right by the extra amount. So the correction should apply only when tabMode is true.

Both notify methods append to mLinear and add mLinear to the scroll view, and neither clears anything first. A second call duplicates the spacers and items. Adding mLinear again to a HorizontalScrollView that already has a child probably throws, because it allows only one direct child. Auto mode also appends to LayoutWidths, so old widths would feed into the next scrollToCenter. At the start of each build I'll call removeAllViews on the view itself and on mLinear, and in auto mode also clear LayoutWidths. The doc comments should say that an earlier build is cleared first. I considered reusing the existing children and only updating their text. Clearing and rebuilding is simpler and matches how the methods already build from mAllData.

The index used to pick the clicked child still adds 1 when not in tab mode, to skip the leading spacer. That stays as it is. The other file changes don't bear on this class directly, though the dashboard test reaches it through the categories screen.

The test should pin down the visible behaviour. On the categories screen, the centre of the "همه" tab should start within a pixel of half the display width. After clicking "کودک", letting the main looper idle and driving computeScroll until the smooth scroll settles, that tab's centre should also be within a pixel of the middle. That covers the margin fix and the tab-mode-only offset. It would also be worth building the view with the one-argument constructor and calling notify twice, to check that neither throws and the child count doesn't grow.